The phone user screen's banner slideshow causes two problems. Its autoplay timer keeps firing every few seconds after the screen is closed, so the closed screen stays alive in memory. Also, once the banner pages finish loading, the pager is not reliably told about them, so it may not show them. The banner should display its loaded pages, and autoplay should stop when the screen goes away.

Right now `handler()` creates a local `Handler` and posts a runnable that moves `mViewPager` forward or back based on `mMoveFlag`. The runnable then reposts itself with a 6000 ms delay. Nothing keeps a reference to that handler, so nothing can remove the callback. The runnable holds the activity through its outer reference, so the activity lives as long as the main looper keeps running it. The simplest fix is to make the handler a field, `h`, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. Clearing everything also covers the case where `handler()` has posted more than one runnable. I considered stopping in `onPause` and restarting in `onResume`. That would mean tracking whether the pages have loaded, because autoplay only starts after they exist. Stopping at destroy matches the leak I'm fixing.

Separately, the code that fills `mViewList` when the banner data arrives never notifies the pager's adapter. That adapter reads `mViewList`, so I call `notifyDataSetChanged()` after the pages are placed and before the banner frame is made visible and autoplay starts. A test should check two things. After a load, the pager's page count should match the pages in `mViewList`. After the activity is destroyed, advancing the main looper well past 6 seconds should leave the current page unchanged and should leave no pending runnables behind.